The main screen's navigation code compares against bare tab numbers (0 for Home, 4 for Rune Terminal) and spells the "open Call Gate" and "open SMS inbox" intent extra keys as inline string literals in several places. A typo in one copy of a key, or a tab order change that misses one comparison, would silently break deep links or the nav bar hiding rules. We want these tabs and extra keys to come from single named definitions on the activity, with no change in behaviour, so the code reads clearly and stays consistent with the senders of those intents.

Right now `EldaFenApp` decides a lot from raw integers. `readLastTab` falls back to 0 both as the preference default and in `getOrDefault`. The initial `tabState` uses 0 when `RESTORE_LAST_TAB` is off. The intent-handling `LaunchedEffect` forces `tab = 0`. The `LaunchedEffect(tab)` closes Call Gate when `tab != 0`. `onRune` is `tab == 4`, and `hideNavForCallGate` checks `tab == 0`. The same effect reads `"open_call_gate"` and `"open_sms_inbox"` as literals, and the inbox key appears three times. Nothing is broken today, but each literal is a separate place that has to agree with the tab order and with whatever builds these intents.

I plan to route every one of these through named members on `MainActivity`: a Home tab, a Rune Terminal tab, and the two extra keys. `TAB_INDEX_RANGE` already sits there and `readLastTab` coerces against it, so that is the natural home. `EXTRA_SIMULATE_INTRUSION` is also used there unqualified, which suggests a companion object already exists. I still need to confirm whether the tab and extra-key names already exist or have to be added. Their values must stay exactly 0, 4, `"open_call_gate"` and `"open_sms_inbox"`. The saved tab index in `PREFS_NAV` is an integer that was written in the old numbering. Code elsewhere, probably notifications or the SMS path, puts those extras on the intent it sends. Changing any value would make the app open the wrong tab or quietly ignore deep links. I also want to look for other senders that still use the literal keys and point them at the same names.

In `simulateIntrusion` handling, the `val activity = this` alias is unnecessary. The lambda given to `window.decorView.post` has no receiver, so `this` inside it is still the `MainActivity`. Passing `this` straight to `ModeController` keeps the behaviour and removes a line of noise. The comments about clearing `EXTRA_SIMULATE_INTRUSION` before posting still apply unchanged. The companion cleanup in the protection card, using a shared cover-me profile name and calling the border value a modifier, follows the same idea, so I am keeping to renames only.

Edge cases are about keeping the logic exactly as it is. `readLastTab` must still coerce into `TAB_INDEX_RANGE`, and the named Home default has to lie inside that range. The intent effect must still treat either extra as opening Call Gate on Home, set `openSmsInbox` only from the inbox key, and remove both keys. That way a recreated activity does not reopen Call Gate. Splitting the long `if` across lines must not change the `||`.

A test should pin the values. The Home tab is 0, Rune Terminal is 4, and the two keys equal the strings the senders use. A UI or instrumentation test should launch with each extra and check two things: Home shows Call Gate, with the inbox only for the inbox extra, and both extras are gone afterwards. Another check: a preference holding an out-of-range tab falls back into range. A last one: switching away from Home clears Call Gate, and Rune Terminal hides the nav bar while the keyboard is open.